After a password reset link is sent, the success screen shows with a "sent" snackbar. If the user then goes back to the reset form, the "sent" message appears again even though nothing new was sent. Failure messages probably come back the same way. Each success or failure message should show once, when it happens, and never again on return to the form. Sending again from the form must still work and still lead to login.

The host events in PasswordResetContract, Success and Failure, carry `message` as a plain constructor `val`. Anything that reads the event again gets the text again. Going back to the form probably makes the host re-observe or re-deliver the last event, so the snackbar with password_reset_success_message shows a second time. I want to keep the event types and their `done` flags as they are, and only make the message consume itself. The text becomes a private `var`, and the `message` getter returns it and sets it to null. The first reader shows it, and later reads get null, so nothing is shown. I'm choosing this over a wrapper or a flag in the view model because it keeps the "once" rule inside the event, where every consumer gets it. I apply it to Failure too, because its error group probably has the same re-show problem. The trade-off is that any code reading `message` twice for one showing, such as a null check followed by a read, would lose the text. That still needs a check.

The test extends the existing reset flow. After the success screen, it lets time pass until the snackbar with that text is gone, presses back, and idles the looper. Then it asserts that the submit button is shown and that no visible snackbar_text carries the message. Last, it submits again and expects confirm_button, and still checks that this button leads to login.